In the chat screen, messages I send that are still pending or that failed disappear when the conversation history reloads, because the reload replaces the list with server data only. Retrying a failed image or voice message resends it without its attachment instead of uploading the file again, so the attachment never arrives. Own messages that have not gone through should survive history reloads, and retrying should resume the upload when that is the step that failed. Also, a recorder that fails to start, and the messaging connection when the screen closes, should be released properly.

Right now the history loader builds a fresh rows list from the server response and calls adapter.reset(rows). Anything I have queued locally, with sendStatus 1 (sending) or 2 (failed), exists only inside the adapter, so a reload wipes it. The user loses both the message and the chance to retry. On top of that, the fail-click handler always calls send(item). For text that is fine. For an image or voice row whose upload step failed, though, the uploaded URL was never put on the row, so send posts a message with nothing attached.

I'll keep two pieces of state in the fragment. The first is an unsentRows list of own rows that have not yet been confirmed sent. Both send and uploadAndSend add a row to it if it isn't there already, and sendFinished removes it on success. The history loader appends unsentRows after the server rows before it resets the adapter. That keeps pending and failed rows at the bottom, which matches the order they were sent in. The second is uploadPaths, a map from row to local file path. uploadAndSend puts the path in, and the upload callback removes it once a URL has come back. The fail-click handler then checks that map. A path still present means the upload never succeeded, so it calls uploadAndSend again. Otherwise the upload went through and only the message post failed, so send(item) is enough. The map is an IdentityHashMap, because I want identity semantics. Profile may or may not override equals and hashCode, which still needs a look, and two rows with identical content must not share an entry.

uploadAndSend currently calls adapter.add(row) without any check. On a retry the row is already in the adapter and would show up twice. I'll mirror what send already does: add the row only if adapter.indexOf(row) < 0, and otherwise call notifyDataSetChanged. The unsentRows.contains check relies on Profile's equals, which is probably the default identity comparison. Failure-path edge cases: a row that fails stays in unsentRows with status 2 and reappears after a reload still showing the failed state. I'm leaving the failed-response handling inside the upload callback as it is. The path stays in the map in that case, so a retry re-uploads, which is the point.

Two resource fixes go in alongside. When starting the recorder throws, the catch block nulls the recorder without releasing it, so I release it first if it isn't null. In onDestroy, only unregisterResources runs. I'll call disconnect on the client first and swallow any exception, because the client may already be disconnected.

A test should pin these down. A failed text row survives a history reload and appears after the server rows. A failed upload retried through onFailClick triggers a fresh upload, not a bare send. A retried row is never duplicated in the adapter. A successful send removes the row, so it doesn't appear twice after the next reload.